The title-bar colour code in IndexFragment's scroll listener casts integer literals to int when calling Color.argb, as in (int) 0 and (int) 229. These casts do nothing and clutter the code. Remove them without changing the colours or alpha values the title bar shows.

In the scroll callback, mBgRl gets its background from Color.argb. At y <= 0 the alpha is (int) 0 over 255, 127, 80. Past the banner height it is (int) 229 over 255, 127, 91. Both arguments are already int literals, so the casts are pure noise. Dropping them changes no behaviour: alpha 0 still gives a fully transparent bar, and the 229 cap still meets the gradient branch with no jump. I leave the middle branch alone, since its cast probably narrows a computed value, and the comments that explain the alpha math stay true.

The same redundant-cast cleanup runs through other files, such as String casts on values that are probably already typed as String and a generic cast in a test helper. Here it is limited to the two literals. No test is needed beyond the build compiling. A quick check that the bar is still transparent at the top and capped at 229 below the banner is enough.